In the company edit screen, the image-upload result handler builds the stored image list from a local named `temp`. The name does not say what the list holds, so the merge order of kept and new images is hard to follow. Give it a descriptive name, with no change in behaviour.

When the `Url.File.imgs` upload returns, the handler parses the response into `urlList`. It then walks `imgAdapter.data` and collects every non-empty `url` into a list called `temp`. Next it builds `imgs` from that list followed by `urlList`, and writes the JSON to `model.imgPathStr`. The comment says already-uploaded URLs go first and new ones follow. `temp` says nothing about that, so a reader has to trace the loop to see that these are the kept, previously uploaded images. I'm renaming it to `uploadedUrls` so the name matches the comment.

This is a pure rename. The filter on `url`, the `?: ""` fallback, the order of the two `addAll` calls and the JSON assignment all stay as they are. Both uses of the list have to change together. I'm doing the same kind of rename for vague locals in the price list, supply and main screens. No new test is needed. Any existing check that kept URLs come before new ones in `imgPathStr` should still pass.